The image view field in ProductImageBinding4 is exposed as heroImage. Callers expect the generic name imageView, which matches the naming used in the other binding classes being aligned alongside it. Rename the public field to imageView so that code using it compiles and reads consistently.

Today ProductImageBinding4 declares a public final ImageView field named heroImage. The constructor assigns its heroImage parameter to that field. Other binding classes are moving to generic field names at the same time: ProductDetailBinding2 now exposes imageView for its favorite button, and BarcodeScanBinding renames backIcon to scanIcon. So this class should expose its image as imageView too. I only rename the field and its assignment. The constructor keeps its parameter name heroImage, because the parameter is not part of the field API and keeping it leaves the signature untouched. flingLayout, imagePager, tabLayout and zoomIcon stay as they are.

Since the field is public, every reference to binding.heroImage elsewhere breaks once this lands. I still need to check those usages, probably in the product image screens, and update them. If a generated implementation subclass refers to the field, it needs the same rename. A test, or simply a compile, should confirm that imageView holds the ImageView passed to the constructor and that heroImage is no longer referenced anywhere.